The label-1 path of ActionContinuation is documented as a search action with a query and a sort string, but it launches MediaContinuation, which saves media. Its callback is typed and cast as ActionCallback, which probably does not match the plain one-argument function the media-save flow uses to supply the bytes. Callers should be able to pass that function, and the docs should describe the save.

Today the label-1 constructor takes an ActionCallback, and branch 1 of the dispatch casts `second` back to ActionCallback before handing it, with the NotificationState, the string in `fifth`, the Context and the string in `third`, to MediaContinuation. Since MediaContinuation handles saving media, the callback it needs is probably a generic one-argument function that produces the file bytes, not an ActionCallback. A caller that builds that function cannot use this constructor, and an object of the wrong type would probably fail at the cast when the coroutine launches. The Javadoc adds to the confusion by calling this a search action with query and sort strings.

I plan to change the parameter type to kotlin.jvm.functions.Function1 and make the cast in branch 1 match, so the stored value and the value read back are the same type. I am keeping the parameter names `query` and `sort` and the slots they use (`fifth` and `third`), because branch 1 reads them in that order. I am changing only what they mean in the Javadoc: MIME type and file name, with the callback supplying the bytes. Renaming them is optional. The MediaContinuation constructor and every caller of this constructor still need a check to confirm they agree on Function1. Related call sites such as ParamComposeRoute are also being re-typed, so ActionCallback now serves elsewhere. A test should build label 1 with a lambda, call get(), and check that MediaContinuation receives that lambda, the MIME type taken from `fifth`, and the file name taken from `third`.